When the input video or the watermark image sits at a path containing a space, such as "in put.mp4", the shape screen's watermark merge fails. FFmpeg gets the path broken into separate arguments and cannot find the file. Any valid file path, spaces included, should work, so users with such folder or file names can still produce the watermarked video.

Right now ShapeActivity builds the FFmpeg merge command as one long string: "-y -i ", path, " -i ", waterMarkerPath, the overlay filter, the encoding options and outPutPath. It then calls split(" ") on it. The comment above even warns that path and waterMarkerPath must not contain spaces. Any space in a path turns one argument into several, so FFmpeg sees a truncated input name plus some stray tokens. The fix is to build the String[] directly, one element per argument, with each path as a single element. Escaping or quoting the paths inside the string would not help, because split does not honour quotes. The flags and values stay the same and in the same order. outPutPath also becomes one element, so a space in the output location is covered too. The mergeCommand.length check becomes trivially true, but I leave it. Other screens probably build commands the same way and still need a look.

The tests should name their inputs with a space, e.g. "in put.mp4". The shape tool and the FX overlay should still produce correct output, which shows each path stays one argument.